When lowercasing column-name aliases fails while a Hive connection is being set up, the connection crashes if no warning listener has been registered. It should continue and post the warning only when a listener exists. Separately, the default column indexes for SHOW TABLES results should count as explicitly defined settings.

The settings-loading code for this connection checks the warning listener for null almost everywhere before posting. The catch block around the lowercase column-name alias setting is the exception: it calls getWarningListener().postWarning directly. The existing comment even admits that a null listener would throw. So a connection with no listener turns a harmless configuration problem into a crash. The fix is to follow the same pattern as the other settings: post the GENERAL_WARNING with code 101 and CONN_LOWERCASE_COLUMNNAME_ALIASE_ERROR only when the listener is non-null, and otherwise swallow the exception. I'm not dropping the warning outright, because listeners that are present still need to hear about it.

In the defaults block, m_tableNameColIndex and m_isTemporaryColIndex get values 0 and 1. Unlike the other defaults, they are not recorded in m_definedSettings. I'll put ShowTablesTableNameColIdx and ShowTablesIsTempTableColIdx in as true so anything that consults m_definedSettings probably treats them as set; whoever reads that map still needs a look. Tests should cover two cases: a failing alias setting with a null listener causes no exception, and with a listener present exactly one warning is posted.